Code across the codebase builds BACnetServiceRequest objects by passing bare numbers such as 119, 106 or 131 as the request type. Readers cannot tell what kind of request each call sends, and a mistyped number would go unnoticed. Every call site should state its request type by a readable name.

Right now BACnetFieldAccess builds each per-chunk private-transfer request as new BACnetServiceRequest(119, priority, container, callback). The request type is written only as the number. Many other places do the same with other codes: 106 for file upload, 107 for file download, 117 for alarm acknowledgement, 118 for time sync, 124 for the Rnet host id, 125 for color prime reads, and 131 for the Gen5 read container. These numbers carry no meaning where they are used, so a reader has to look elsewhere to learn what they are. My plan is to give each code a named constant on BACnetServiceRequest itself and replace every bare literal with it. I am not adding an enum because that would change the constructor's signature and every caller along with it.

The values have to stay exactly the same, so this is only a rename and the requests on the wire do not change. In this file that means TYPE_PRIVATE_TRANSFER must equal 119. Every other construction site in the project still needs checking for literals I might have missed. A useful test would check that each constant equals its old number.